The getters on EventsObservable return raw LiveData types, so any value can be posted to any event. Stopping the last meter item currently posts a tagged value onto the record-save event, whose observer probably expects an Integer. Each event should declare its value type so mismatches fail at compile time instead of at runtime.

Today getAdjustSuccess, getCommonEvent, getGpsAccuracyChange, getGpsStatusChange, getModelSettingSuccess and getRecordSave all return raw SingleLiveEvent or MutableLiveData. The compiler accepts anything posted through them. In TaximeterMultipleVM.stopCounting, when countingItems becomes empty, a TaggedValue(2) goes to getRecordSave. The fragment observer casts its values, and the record-save one probably casts to Integer (case 4 calls showFinishDialog with an Integer), which would throw a ClassCastException. Adding casts on the observer side would hide the same class of error. Typing the getters makes the compiler catch it.

I'll give each getter a type: Boolean for adjust success, TaggedValue for the common event, String for both GPS events, Void for model setting, and Integer for record save. The fields probably already carry these types, but that needs a check. The stop signal then goes through getCommonEvent, which fits its TaggedValue type, and its comment should say "stop" rather than "save". Every other poster and observer of these events still needs a look, since any mismatched one will stop compiling. A test should confirm that stopping the last counting item posts TaggedValue(2) on the common event without crashing.